The payment SDK does not build. CounterActionListener2 and the sibling dialog listeners still call activity methods and read or write pay-data fields under names that no longer line up with what CounterActivity and the pay data object probably expose now. Until the SDK compiles, the payment counter test, which starts the counter from the web page's jdpay(tradeno) call, has to stay out of the test build. Each dialog command should reach the same handler as before, under the current names.

Right now CounterActionListener2.onCommand matches the dialog's option code exactly and calls into the counter. GUIDEPAYTYPE goes to showGuidePayType, CHECKMOBILE to queryBankInfo and MODIFYCARDINFO to cancelPay. The two add-card codes set payData.clearCardInput to false or true and then pop back to AddCardFragment. Those names are probably what breaks compilation. These branches also appear in PayActionRouter and FallbackActionListener, and PayLoadingCallback2 touches payData.action and payData.state. So I have to update every one of these places together, or the build still fails. In this class I point each branch at the current member: onPayHelperResult, confirmPayStatus, queryPayStatus and payData.cancelled. Every code keeps its own call. The true/false value for the two add-card codes stays as it is, and I keep the set-before-pop order the comment describes.

I am not adding a shim or compatibility aliases on the activity. That would leave two vocabularies side by side. The new names don't clearly match the Chinese comments, for example CHECKMOBILE becoming confirmPayStatus, so I keep the mapping one-to-one with the sibling listeners rather than reinterpreting it. The unknown-code fallthrough and the TOPAYHOME restart with argument 1 stay untouched. Once everything compiles, the payment counter test can go back into the test build. It should pin down that the web page's jdpay call actually launches CounterActivity.